A skippable audio ad unit sometimes never sends its first ad request. This happens when the mediation source's init callback arrives at about the same moment the unit's initialization wait ends, whether by timeout or by cancellation. The unit is then put on the pending list after that source's one-time drain has already run. Every later callback for the source returns early, so the unit stays stuck with no ad. Each unit should reliably get exactly one initial or retry request, whatever the timing. The result of `initAdUnit` should also reflect what initialization actually did, not a fixed `true`.

At present `initAdUnit` runs its work under `initializationLock` inside `runBlocking`, waits on `initWaitJob`, and then returns a hard-coded `true`. The wait job's finally block runs after the timeout and also after cancellation by `onSdkInitialized`. In that block it asks `getInitStatusOfSource(mediationSource)`. If the source is not ready, it adds the name to `pendingLoadAdUnits`. Otherwise it calls `sendRequestForAdUnit(adUnitName, "initial_request")`. On the other side, `checkAndLoadPendingAdUnits` lets only the first callback per source through, guarded by `mediationInitReceived`. That callback launches a coroutine that iterates a copy of `pendingLoadAdUnits` and sends `retry_request` for matching units.

The problem is that the status check plus add and the callback's "first time" check plus drain are not ordered with respect to each other. The finally block can see the source as not ready. The callback can then mark the source received and take its copy of the list. Only after that does the add happen. The name sits in the pending list forever, because every later callback for that source returns early. The finally block's condition also ignores `mediationInitReceived`, so a callback that has already come in does not count as "ready" there. Beyond the ordering, the list is mutated from several threads with no coordination.

My approach is to use `pendingLoadAdUnits` itself as the monitor. In the finally block, the readiness check and the add go inside one `synchronized(pendingLoadAdUnits)` block. The condition becomes "not ready by init status and not yet in `mediationInitReceived`". The block yields whether the name was queued, and if not, I send the initial request outside the lock. In `checkAndLoadPendingAdUnits`, I wrap the `mediationInitReceived` check and the code that follows it up to the pending-list log in the same monitor. That way, either the add happens before the callback records the source, so the drain's later copy sees it, or the finally block sees the source as received and sends the request itself. The copy and each `remove` in the coroutine also take the monitor. I prefer this over routing the finally path through `initializationLock`: that is a coroutine mutex already held during `initAdUnit`, and the callback runs outside it, so a plain monitor over the shared list is simpler and keeps network calls out of the critical section. This only closes the race if the marking of the source as received sits inside the new synchronized region. I need to check that it does.

Edge cases follow from the queued flag being the result of `add`. If the collection is a set and the name is already present, `add` returns false and an initial request is sent anyway. Since names already registered are not rebuilt, this probably does not occur, but I should confirm what type the collection is. Calling `return` inside `synchronized` is fine because it is inline. For the return value, I make the `runBlocking` block yield the locked block's result, ending with `true`. Callers then get whatever the block produces, and I should check whether any earlier labelled exits inside it yield something other than `true`.

A test should force the interleaving. The source reports not ready at the finally check, and the callback fires right before the add. The test then asserts that exactly one request is sent for the unit and that the pending list ends up empty. It should also cover the normal timeout-then-callback path and the callback-before-timeout path, each producing a single request, and concurrent registrations across two sources where each unit is drained only by its own source.